The navigation listener for safe-browsing sessions extends an unclearly named base class. Its callback is a bare `d(int, Bundle)`, and it compares against raw event codes like 6, so neither the example nor the tests can be read easily. Callers, tests and the example should use the standard Custom Tabs callback name and named event constants, while session-ending behaviour stays the same.

Today `NavigationEventListener` extends `b_2` and overrides `d(int, Bundle)`. It logs every code at info level, and when the code is 6 it drops the session from `SafeBrowsingManager` and reports it. The example in this file fires that end directly with `listener.d(6, null)` on the "shop" session. A reader cannot tell that 6 means the tab was hidden. The listener is meant to be a Custom Tabs callback, so I want it to extend `CustomTabsCallback`, override `onNavigationEvent`, and compare against `TAB_HIDDEN`. That way the name and the constant say what happens.

Once the listener is renamed, every caller of `d` breaks. In this example I import `androidx.browser.customtabs.CustomTabsCallback` and call `onNavigationEvent(CustomTabsCallback.TAB_HIDDEN, null)`. `SessionTest` needs the same treatment: it uses `TAB_SHOWN` where it used 5 and `TAB_HIDDEN` where it used 6. The test should still check that the shown event keeps the session and sends no message, and that the hidden event removes it and reports "tab SafeBrowsingFinished false". Other callers of `d` probably exist and still need a look.